Fragments obtain their view models through the static helper AppUtils.getViewModel, which ties every screen to that utility class. The view-model lookup should live with the other shared extensions and be called directly, so the UI code is consistent and no longer routes through AppUtils for this.

Right now CompleteOrderFragment builds completeOrderViewModel lazily by calling AppUtils.getViewModel(this, viewModelFactory, OrderCheckoutViewModel::class). The same pattern repeats across many fragments: the splash, product detail, filter list, comment list and address screens. The helper is wanted from the extensions package instead, so I import extensions.getViewModel and drop the AppUtils qualifier. The arguments stay the same: fragment, factory, and KClass. I keep the lazy delegate as it is, so viewModelFactory is still only read on first access, after injection.

It is not enough to change this one file. Every fragment that uses the old call needs the new import, and I should check whether anything still calls AppUtils.getViewModel before I remove or deprecate it there. One thing probably needs a look: the extension must behave the same as before, using the same ViewModelProvider scope, here the fragment. A test should confirm that the fragment resolves an OrderCheckoutViewModel from the injected factory, and that repeated access returns the same instance.